Two tests in GraphsAndReportsJobsTest open the Graphs & Reports window by calling the GUI's showReports method directly. That skips the path a user actually takes, which is choosing the item in the main window's Tools menu. If the menu item were missing, mislabelled or wired to the wrong action, these tests would still pass. The tests should open the window the way a user does, through the Tools menu entry labelled with the localized "graphs_and_reports" string, so that a break in that route makes them fail.

Right now everyReportAndGraphOfTheWindowGeneratesWithItsTotals and reportAndGraphAreMemorizedReopenedSavedCopiedAndPrinted both post gui::showReports with SwingUtilities.invokeLater. They then wait for a showing GraphReportWindow. The first test asserts it with the message "Tools › Graphs & Reports opens", even though no menu is ever used. That check is weaker than it claims to be, so I want both tests to find the menu item and click it instead.

I'll add a small static helper. On the EDT, through invokeAndWait, it looks through Window.getWindows() for a showing MainFrame whose title starts with "Reports". That is probably the title of the test's open file, but I should check against the setup. It walks every menu in the frame's JMenuBar and skips null items, because separators come back as null from getItem. It compares each item's text with the label passed in, which the tests get from gui.getStr("graphs_and_reports") so it is not hard-coded. I search every menu rather than fixing the Tools index, which keeps the helper from depending on menu order. When it finds a match it queues doClick with invokeLater rather than calling it inline. The action may open a window or block, and the caller's existing find(...) already polls for the GraphReportWindow to appear.

One edge case: if nothing matches, the helper returns quietly. The following find then yields null, and assertNotNull in the first test reports the failure. The second test has no such assert, so a missing item would probably show up there as a NullPointerException instead, which is still a failure. Nothing else in the file needs to change.